The effect classes (DoublingEffect, EchoEffect, FlangerEffect and the rest) compare their float parameters in equals with plain float equality. A NaN parameter makes an effect unequal to itself, and 0.0 equals -0.0. Equality should be reflexive and agree with hashCode, so effects behave correctly as map keys, in sets and in change detection.

Today DoublingEffect.equals checks depthMs, delayMs and noisePass through Intrinsics.areEqual. For float arguments that helper probably follows IEEE == semantics. Under those rules NaN never equals NaN, and 0.0f equals -0.0f. The comment says hashCode combines the same three fields. If it hashes them bit-wise, as float hashing normally does, two equal objects can get different hashes, and an object holding NaN is not equal to itself. I switch each check to Float.compare(a, b) != 0. That is the usual way to compare float fields in equals, and it matches Float.equals and floatToIntBits. I don't add an Intrinsics overload or use Float.valueOf(...).equals, which would box.

The same pattern runs through every AudioEffect subclass, so I apply the same replacement there. The comments in FIREffect and AllPassEffect that still describe comparison through Intrinsics.areEqual need a look. So do any imports of Intrinsics that may now be unused. Tests should check that an effect with a NaN parameter equals itself and a copy of itself. They should also check that 0.0f and -0.0f parameters make effects unequal, and that equal effects have equal hashCodes.